The farmer search screen has three problems. It crashes when a network response or failure comes back after the user has left the screen, because the callbacks keep touching the view and the activity. When a search returns no farmers, the list and proceed button are hidden, but the "no data found" message is also hidden, so the user sees a blank screen. Filtering the farmer contact list crashes if any entry has no value. The screen should survive late responses, show the empty-result message, and filter such entries without crashing.

The Retrofit callbacks for the contact-info request and the search request each dismiss the progress dialog first. After that they read `binding`, `requireActivity()` or `mActivity`. If the fragment has already been detached when the response or failure arrives, `requireActivity()` throws, and the binding is probably stale too. The fix is to keep dismissing the dialog first, since the existing comment wants every outcome to close it, and then return at once when `isAdded` is false. That goes in all four places: both `onResponse` and both `onFailure` bodies. I prefer this early return over cancelling the calls in a lifecycle hook. It is local, it matches how each callback is already laid out, and it does not depend on how the `Call` objects are stored, which I would still need to look up.

In the search response, the branch for an empty result hides `rvFarmer` and `btnProceed`. It sets `errorTitle` to the no-data string and clears `errorSubTitle`. But it also sets `layoutErrorSearchFarmer` to GONE, so that text is never shown. That should be VISIBLE. The other branches set their own error-layout visibility, and I leave them as they are.

The local filter calls `d.VALUE!!.lowercase()`, and its comment says plainly that a null VALUE throws. I change it to treat a null as an empty string. An empty string contains only the empty query, so the entry still appears when the box is cleared and drops out for any typed text. I update the comment to say this. Skipping nulls completely would instead hide those entries from the full list, which the comment's "clearing the box restores the full list" rules out.

Tests should check that a null VALUE survives an empty query and is dropped for "98". They should check that an empty search result shows the error layout with the no-data title. And they should check that a callback arriving after detach dismisses the dialog without crashing.